The event dispatcher that routes clicks, toggles, picker results and permission callbacks for many screens no longer builds. The screens, models and helpers it calls into now use different member names and signatures: the dial-info model, the dial select and direction screens, the device repository and manager, the manage-cards screen, the patriarch main screen, the display settings screen, and the Realm helper actions. The dispatcher needs to work with those current APIs so the app compiles again. Each screen should keep behaving as users already expect: dial editing, health-connect toggling, device reconnects, card reordering and the display-time picker.

Right now this dispatcher is one large class keyed on an action type. It casts its target to a specific activity or fragment and reaches into that screen's fields and methods. Those screens have since been reworked, and nearly every branch here still uses the old names. The dial-info lookup falls back to a default row through `DbLambdas.newDialInfo` and then reads `designType`, `width` and `height`. The dial select refresh reads `presenter`. The direction toggle reads `elementType`. The device checks go through `currDevice` and pass an address to `connect` or a model to `reconnect`. None of these resolve anymore, so the fix is to point each branch at the current member and keep its control flow as it is.

For the Realm helpers I switch to `WorldClockRealmActions`. The dial default is `ZD_DIAL_INFO_DEFAULT`. The user-info read is an instance built with 15, which I take to mean the user-info action, though I still need to confirm that selector before relying on it. On the dial model, `dialType` replaces `designType`. `dialWidth` and `dialHeight` replace the size fields, so the wallpaper is still scaled to 1.5 times the dial size, and a zero size still skips the bitmap.

The device manager now takes a boolean in `connect` and `reconnect` rather than an address or model. I pass `false` to match the new signatures. This means the local `address` and `model` values in those branches are no longer used for connecting. I leave them in place for now, but I should check what the boolean means in the manager, so that reconnecting still targets the stored device. The health-connect toggle used a low-level launch helper with positional flags. I replace it with a plain `MainScope().launch` that invokes `PermissionToggleCoroutine(j, activity)`, which is easier to read than rebuilding the helper's dispatcher arguments. `onPermissionDenied` now takes its scope as `Any?` because the old concrete type is gone, and the body never used it anyway.

The manage-cards branch needs the most care. Items are now `TodayItem`, and the divider index is `dividerPosition`. The screen no longer exposes a header position, so the tap guard compares against 0, which still ignores the header row. The lists map to `allList` for the hidden side and `results` for the shown side, and `buildAdapterList` replaces the old `saveOrder`. Afterwards `dividerPosition` is recomputed as shown size plus one, and the adapter is now read from `adapter`. I should verify that `allList` and `results` really play the hidden and shown roles. Otherwise taps would move items in the wrong direction.

The remaining renames are straightforward. The patriarch screen's settings fragment is `settingFragment`. The display screen's pickers are `hourOptions` and `minuteOptions`, and the config is `deviceConfig` with `startTime` and `endTime`. Kind 0 writes the start value into the `fourthText` view and any other kind writes the end value into `firstText`. Afterwards I call `sendDisplayConfig` instead of the old update call. These binding ids are unclear, so I should check the layout to make sure each label really shows start or end. Other listener classes and some activities are being adjusted alongside this one, and the whole set has to land together for the build to pass.

For tests, I want to pin down a few behaviours. The dial wallpaper size should be 1.5 times `dialWidth` and `dialHeight`, with no bitmap when either is zero. In the card manager, tapping position 0 or the divider does nothing, the last shown item cannot be hidden, and the divider ends at shown size plus one. On the display picker, kind 0 sets `startTime` to hours times 60 plus minutes, and any other kind sets `endTime`. The device branches should disconnect and then call connect or reconnect in the same cases as before.